In SelectDishesFragment, the parameter of updatePriceByMenuItem is named mMenuItem. The "m" prefix is the member-field convention, so a reader can mistake this local argument for a field. It should be renamed to follow the normal parameter naming, with no change in behaviour.

updatePriceByMenuItem walks each MenuAddonBean's items. For addons where isPriceLevelOne() is true, it copies the dish's price at index i onto each item and sets price position 0. Every other addon gets position -1. The dish is passed in as mMenuItem. That name reads like a member field, and the fragment probably has a field of a similar name, so the code looks as if it reads state rather than its argument. Renaming it to menuItem makes clear that the value comes from the caller.

The rename stays inside the method: the signature and the one getPrice(i) call. Callers pass the argument by position, so they need no change, and behaviour stays identical. I'll check that no local named menuItem already exists in that scope to shadow it. A test isn't really warranted. The existing price-level behaviour should keep passing unchanged.